On the WeChat-login registration screen, the nickname availability hint shows the wrong message. A taken name is reported as usable, and a free name is reported as already registered. Users must be told correctly whether their chosen nickname is available before they finish registering.

In RegisterTwoActivity, chickUserName(boolean ex) shows "该用户名可以使用" (the name is usable) in register_name_isreg when ex is true. The flag probably means "the name exists", so the branch is backwards: a registered name gets the "usable" text and a new name gets the other message. The fix is to invert the check so the "usable" text shows only when ex is false. I would rather correct this at the point where the hint is chosen than flip the flag at its call site, because that flag is probably also read elsewhere. The other branch, and whatever else depends on ex, such as whether registering is allowed, still needs a look so it does not end up inverted too.

The existing WeChat-login test only covers a fresh nickname, "wxnew", so it cannot catch a swapped branch on its own. I will extend it to type "test" first, fire the focus-loss listener, and wait for "该用户名已经被注册了" (the name is already registered). Then it types "wxnew", drops focus again, waits for the "usable" text, and carries on with the password step. This pins down both outcomes in one flow.